Several view lookups in the note settings popup and the font screen still wrap `findViewById` results in explicit casts, and a few small helpers use needless temporary variables. Lint flags these as redundant. The code should be tidied so it reads cleanly, with no change in behaviour.

In `NoteSettingWindow`, the popup constructor passes `(RecyclerView) view.findViewById(...)` into `initColors` and `initFonts`. Since `findViewById` is now generic, the target type is inferred from the parameter, so the cast does nothing. `FontActivity`'s `FontViewHolder` has the same pattern. `isFileExist` keeps a `flag` local only to return it, and the font loop builds a `FontBean` local just to add it to the list. I'll drop the casts and the throwaway locals. The method signatures stay as they are, so type inference still works at each call site. The `RadioGroup` cast for `initSizes` remains, since the change leaves that lookup alone.

The early return of true on a match and false otherwise, including for a null `ttfFiles` or empty `path`, has to behave exactly as before. There is no new logic to test. A unit test on `isFileExist` can pin down the null, empty, match and no-match cases. A build check confirms the inferred types compile.